Copying a UnitsTypeObjectFilter from another filter fails with a null pointer error when the source has no Key filter. The copy also loses the source's index, block and fetch settings. Copies should tolerate a missing key and carry all of that state over so paging and fetching behave the same.

The copying constructor in UnitsTypeObjectFilter returns early when it has nothing to copy. Otherwise it always builds a new UnitsTypeObjectKeyFilter from data.Key and then copies the many Is*, *Fetch, *Sort and *SortAscending fields one by one. When data.Key is null, passing it to the key filter's copy constructor probably dereferences it and throws. The private _index, _block and _fetch fields are never copied, so a cloned filter quietly falls back to their defaults. I'll keep Key null when the source key is null rather than building an empty key filter, because an empty filter could carry different meaning than no key at all. I'll copy the three underscore fields directly, since the constructor has access to another instance's private fields.

Other generated filter classes probably share this pattern and need the same treatment, which still needs a look. A test should copy a filter whose Key is null and confirm there is no exception and Key stays null. It should also copy a filter with non-default _index, _block and _fetch and check that the values match.